The session key for the logged-in user, "login_session_user_info", is typed out as a raw string in several places: LoginCache's read, write, remove and reset methods, Login.getLoginUser, and BaseController.loginInfo. All of them must agree exactly, or a user who is logged in looks logged out, or a cast fails. I want that key defined once so the readers and writers cannot drift apart.

Right now LoginCache reads the user from the session, stores it, removes it and resets it through resetLoginUser, each time using the literal "login_session_user_info". Login.getLoginUser and BaseController.loginInfo read the same literal and cast the result straight to LoginUserModel. Nothing ties these strings together. A typo or rename in one place would fail quietly: the reader gets null and treats the request as anonymous, or it picks up some other attribute and the cast throws. The comments in Login and BaseController already say the key is shared with LoginCache, so the coupling is real even though only convention holds it.

I'll add one constant, LOGIN_SESSION_USERINFO, in the existing ths.jdp.core.consts.PubConstants class, keep its value identical to the current literal, and point every get, set and remove call at it. A private constant inside LoginCache wouldn't work, because Login and BaseController also need it, and a shared constants package already exists. Keeping the value the same matters. Sessions that are live when this deploys still hold the attribute under the old name, and any other code that probably still uses the raw string keeps working. I still need to search the project, JSPs and filters included, for other uses of the literal. A test should check that the value LoginCache stores is what Login.getLoginUser and BaseController.loginInfo read back, and that removal leaves both returning null.